The file-extension helper in EventInsertHelper depends on string utilities reached through an import and method names whose meaning is unclear, called with puzzling extra numeric and null arguments. Reading or changing getFileExtension means guessing what those calls do. It should use well-known, clearly named Kotlin string functions, so the mapping from an image URL to ".jpeg", ".png" or ".webp" is obvious and keeps working.

Today getFileExtension cuts coverImage1 after a dot position found by an unclearly named helper, then checks the tail against "jpg", "jpeg", "png" and "webp" through another unclear helper. The trailing arguments look like default-parameter masks, so the intent is hard to confirm. I want the dot search to be StringsKt.lastIndexOf starting from StringsKt.getLastIndex, and the suffix checks to be StringsKt.endsWith with ignoreCase false. The result table stays as it is: jpg and jpeg give ".jpeg", png gives ".png", webp gives ".webp", and anything else falls back to ".jpeg". The same kind of import cleanup is going on elsewhere, for example RxJava Observable, Retrofit Response and FragmentPagerAdapter, so this fits that effort.

For edge cases, with no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole string is tested. An empty string should give an empty tail and ".jpeg". Matching is case-sensitive, so "PNG" falls back to ".jpeg", and a URL with a query after the extension will also miss. Tests should pin each mapping, the no-dot case, paths with dots in folder names, and uppercase input.